The session chart collects change notifications from the results caching repository on the composition's coroutine context, which probably means the main thread. Whatever work produces those notifications upstream should run off the main thread too, so the chart doesn't cause UI jank.

Inside produceState, SessionChart calls cachingRepository.observeChanges().collectLatest. For each emission it switches to Dispatchers.IO with withContext, loads getSessionChartsPoints(sessionId), and runs getScreenData to produce the dradaNixData value. The per-emission load already runs on IO. The upstream flow does not, so whatever observeChanges does before emitting runs on the produceState scope's dispatcher, probably the main thread. Any database or file access in there would block the UI.

I'll apply flowOn(Dispatchers.IO) to the observeChanges() flow before collectLatest. That moves only the upstream to IO. Collection and the assignment to value stay on the original context. I'm keeping the existing withContext around the chart-points load because flowOn does not cover work done inside the collector block. Wrapping the whole produceState body in withContext would also work, but it would move the value writes too, and flowOn is narrower. collectLatest still cancels a stale load when a new change arrives. A test should check that upstream emissions happen off the main dispatcher and that value still updates.